The message view class and the list view widget have been renamed and moved, and this search-users fragment still refers to them by their old names and locations. It will not compile against the renamed classes. The fragment needs to point at the current names so the build succeeds. Its empty-state text and list behaviour should stay the same.

This fragment imports KKListView from com.brivalor.toolkit.ui and the message view as BrivaLorMessageView from com.brivalor.ui.customUI. It then casts view_empty to that type, fills it with the empty-search-result title and introduce strings, and sets it as the list's empty view. KKListView now probably lives in com.brivalor.library.widget. The message view class is now spelled BRIVALORMessageView in the same package. Once those names are gone, the import and the cast both fail to resolve.

The fix is to update the import and the cast to the new names. Nothing else here should change: setMultiTextView, setEmptyView and the click listener stay as they are. The sibling fragments (friend list, friend requests, hot people, Facebook import and the description list) need the same edit, and album and artist search need only the message view rename. The other files that change alongside are shown, and I still need to check any remaining references to the old names, layout XML included. A build is the main check. A quick UI check of the empty search result would confirm the cast to the renamed type still works.